Region pixel coordinates are measured from the region's lower-left corner, with y growing upward. The rest of the library is moving to a y-down world, where positions are top-left corners. Pixel lookups should take coordinates from the region's top-left corner, y downward, so they match the layouts and drawing code. This must give correct results whether or not a region is flipped.

Right now getPixel finds the texture row as regionY + regionHeight - 1 - y. That treats y as counting up from the region's bottom edge. In the new y-down convention, y counts down from the top, so the row should be the region's top texture row plus y. The catch is flipped regions. Once a region is flipped vertically, getRegionY is derived from v and v2, and in that case it probably no longer points at the top row in texture space. So I compute the top row from min(v, v2) times the texture height and round it, which works either way. drawRegion needs the same top-row calculation, so I'm making it a package-level helper, topRow, that both can share.

Edge cases: the bounds check stays as it is and returns 0 outside the region, and rounding must not land one row off. A test should sample a known pixel at (0, 0) and compare it with the texture's top-left texel, once for a plain region and once for the same region flipped in y, and both should give the same value.